The document type list on the country and document selection screen is being reworked so each row is a card with an icon and title, and rows can be shown as clickable. The screen must keep working with the reworked list, and its selection behaviour must not change.

Right now the activity builds `DocumentTypeListAdapter` with named arguments `dataSet`, `suggestRemoteCapture` and `selectedDocumentType`. The adapter is probably being reworked to use the new row view, whose constructor takes a `clickableStyle` flag. Its parameters then become `supportedDocuments`, `clickableStyle` and `onItemSelectedListener`, so this call site will no longer compile as it is. I keep the remote-capture decision in the activity: the flag is still `!countriesSupportingDocumentRecognition.contains(selectedCountry)`. I only pass it in as a plain styling flag, so the adapter no longer needs to know why a row is clickable.

The listener body stays the same. It still indexes `selectedCountryDocuments[position]`, sets `selectedDocument`, and publishes `DocTypeSelected`. Any other place that builds this adapter still needs a look. A test should pin down three things. Rows are clickable for a country outside the recognition list and not clickable for one inside it. Picking a position selects the matching document and publishes its description.